In the downloads page's chapter list, a downloaded chapter's round operations button should open that row's operations bar. Today this does not reliably happen, so users cannot reach the actions for a finished download. Tapping the row must still start playback as before.

The downloads test already sets up two chapter rows. The first is still downloading and shows areaProgress and ivBeginArrow. The second is downloaded, so its progress area is GONE. Tapping that second row's layoutRoot starts playback of book "1003" at index 0. Nothing yet checks btnOperItems on a downloaded row. The expected result is that the row's areaPlaylistDownBar becomes visible. I suspect the click handler or the adapter's binding for downloaded rows does not toggle that bar, or a rebind resets it. I still need to confirm which in the adapter code.

I will make the fix in the list's adapter rather than in the row view. That way the open state survives the list redrawing. For the same reason, the test re-reads the rows through chapters(chapters, 2) after the click instead of keeping the old views. It then asserts the bar is VISIBLE on row 1. Tapping the same row afterwards must still start playback of "1003" at index 0, so an open bar must not swallow the tap.